When the client process bound to the SIP service dies, the service kills both of its callback lists. A killed RemoteCallbackList refuses every later registration until something reinitialises it, so a client that restarts and reconnects silently gets no callbacks. Re-registering for death notification also leaves any previous death link in place, and it records the new binder before the link succeeds. After a client crash, a reconnecting client should be able to register callbacks again, and only one death link should be active at a time.

Right now MyServiceDeathHandler.binderDied calls unNotifyProcessDied, then calls kill() on callbacks and ypCallbacks if they are non-null, then sends the start broadcast. The class comment already admits the cost: after kill() the lists reject registrations until init replaces them. So the crash path leaves the service unable to talk to a fresh client. notifyProcessDied has a related weakness. It assigns mCb first, builds a new death handler and links it, and it never removes an earlier link. If it is called twice, the old recipient stays attached, and when linkToDeath throws, mCb still points at the new binder.

I could replace the lists with new instances instead of killing them. But other code probably holds or reads these fields, and swapping them from a binder thread risks races. I will empty the lists instead and leave them open. RemoteCallbackList has no clear() method, so I will add a small generic helper. It will synchronize on the list, call beginBroadcast, unregister each getBroadcastItem(i), and call finishBroadcast in a finally block. The synchronization matters because a second beginBroadcast while one is still open throws. Other broadcasters probably don't lock on the list, so that path needs a look. The helper is bounded by IInterface, which needs the new import.

In notifyProcessDied I will call unNotifyProcessDied first, then link the new handler to cb, and set mCb only after linkToDeath succeeds. A test should kill a client and check that a new client can register and then receives callbacks. It should also check that repeated notifyProcessDied calls leave exactly one death recipient active.